Calling back from the activities list crashes when the activity carries an action GUID but the application's user directory has not loaded yet. Instead of crashing, the call should go ahead without redirecting to a user's extension. Tapping call on a recent activity should never take the app down just because user data arrives late.

Two places in BaseActivitiesFragment handle a call on an activity. Both check that mActivityM.getActionGuid() is non-null and non-empty. Then they go straight to getUsers().getUsersList(), to find the user whose guid matches ignoring case and use that user's extension. The first place reaches the users through getActivity().getApplication() cast to MightyCallApplication. The second uses MightyCallApplication.getInstance(). The existing comment even says getUsers() must be loaded. Nothing enforces that, so if users are not loaded yet, getUsers() probably returns null and getUsersList() throws a NullPointerException.

I'll add a null check on getUsers() to each existing guard, each through the same accessor its branch already uses, and reword the comment so the redirect applies only once users are loaded. When users are null, the code skips the lookup and falls through to whatever follows that branch, which probably dials aDest or the normal destination. I still need to confirm what that fallback does. I'm choosing a skip over waiting for users to load because it keeps the flow simple and gives no worse result than when no guid matches. A test should set an action guid, leave getUsers() null, and check that neither call path throws and the call still proceeds.